PopularSnapHelper's fling snapping only behaves correctly for horizontal lists. On a vertical list it measures children with the wrong orientation, and a backward fling that has no child before the center steps forward instead of back. Snapping should work in both orientations and both fling directions.

Right now the target-position search always takes its OrientationHelper from getHorizontalHelper(layoutManager), even when the layout manager scrolls vertically. So the distances between child and center are computed along the wrong axis, and closestBefore and closestAfter are meaningless for a vertical list. I'll pick the helper from layoutManager.canScrollHorizontally(): use the horizontal helper when it is true and getVerticalHelper otherwise. A layout manager that scrolls both ways therefore uses the horizontal axis, and I think that is an acceptable default.

The second bug is in the fallback branch. There the code takes the position of closestAfter and always computes position + 1. The existing comment describes a forward fling with no child after, which suggests this branch also runs for the mirrored backward case. In that case the target should be position - 1. I'll choose the step from isForwardFling. The existing bounds check (nextPosition >= 0 and < itemCount, else -1) covers both ends, so the first item in a backward fling correctly gives -1.

Tests should cover a vertical list snapping to the nearest child, a backward fling stepping back by one, and that fling at position 0 returning -1.